Our video player class is written against ExoPlayer APIs that newer ExoPlayer 2.x releases have deprecated or dropped: the player factory, the extractor-based media source, the bandwidth-meter argument to adaptive track selection, and the static cache-removal helper. This blocks upgrading the ExoPlayer dependency and fills the build with deprecation warnings. The class should build cleanly against the newer library and keep its current behaviour. Local files and network streams should play as before. Network playback should still use the shared cache, with the same keys. Releasing the player should still clear that URL's cached data.

Today the class builds playback in a few steps. It creates an AdaptiveTrackSelection.Factory from a DefaultBandwidthMeter and passes it to a DefaultTrackSelector. It builds a DefaultDataSourceFactory with the app's user agent. If checkSource(path) says the path is local, it wraps that factory in an ExtractorMediaSource.Factory. Otherwise it calls createCache, layers a CacheDataSourceFactory on top, and uses an ExtractorMediaSource.Factory again, after stripping a "?time=" query so one address maps to one cache key. In prepare it gets the player from ExoPlayerFactory.newSimpleInstance(context, trackSelector). On teardown it calls CacheUtil.remove(cache, md5String(url)) to drop cached data for that URL. In the newer library all four of these calls are deprecated or gone.

Each one has a direct replacement, so I'll swap them one for one and leave the flow unchanged. ProgressiveMediaSource.Factory takes the same DataSource.Factory and offers the same createMediaSource(Uri) call, so both the local branch and the cached branch change only the type. AdaptiveTrackSelection.Factory has a no-argument constructor, and the bandwidth meter now comes from the player, so the DefaultBandwidthMeter import can go. SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build() replaces the factory call. For cache removal I'll call cache.removeResource with the same md5 key, which keeps eviction keyed exactly as it is now. I'm not restructuring the class or moving to MediaItem-based APIs: that is a larger migration and not needed to unblock the upgrade.

Some edge cases need care. The cache key has to stay md5String(url), or removal will miss entries written under the old key. I also need to check what key the cached branch actually writes under, since that setup sits past the "?time=" handling. The null check on cache before removal stays. Building the player through the Builder gives default renderers, load control and bandwidth meter. That should match what the old factory method chose, but I should make sure nothing relied on the meter we built ourselves. Nothing else in this file used it.

Outside this file, the Gradle dependency needs bumping to a version that has these APIs. The event-listener code also needs a look. Newer Player.EventListener and VideoListener use default methods, so a single abstract adapter implementing both gives empty callbacks that PlayerEventListener can extend. Then player.addVideoListener and addListener keep compiling unchanged. I'll also check CacheDataSourceFactory and SimpleCache construction in createCache against the new version's signatures.

For tests, a local file path should still play. A network URL with "?time=" should hit the cache on a second play under the same key. After release, the cache should hold no spans for md5String(url). Player events (ready, video size, errors) should still reach the listener.